Some resource handling in LocalMainActivity can leak or crash. Copying the bundled jQuery script out of the assets leaves the asset and file streams open whenever the copy throws partway through. Decoding the default offline background never closes the raw resource stream. If the cached login page image is missing or cannot be decoded, the login background path still builds a drawable from nothing. Streams should always be released, and a missing login image should yield no drawable.

In the jQuery copy routine, `input` (typed as Object and cast to InputStream) and the FileOutputStream `output` are declared inside the try. They are closed only at the end of the happy path, so any exception in the read/write loop skips the close calls. The catch just prints the stack trace, so both handles leak. I'll hoist both variables above the try, initialised to null, and close each in a finally block, each null-checked and in its own try/catch, so a failure closing one does not stop the other. On success the existing close at the end of the try still runs, so the finally closes already-closed streams. That should be harmless for these stream types, but it is worth confirming. I keep the odd Object typing and the casts rather than reworking the method.

`loadDefaultBackground` opens a raw resource and never closes it. I'll wrap the decode in try/finally and close the stream quietly. `loadLoginBackground` passes the result of `decodeFile` straight into a BitmapDrawable even when it is null. I'll return null in that case, so callers of that method probably need checking for null handling. Tests should check that a failure mid-copy still releases both streams, and that a missing LoginPage.png yields null.